The tuple-scheme serializers for the WebInterface call arguments, including the one for zaJoinForum_args, are written against a Thrift-style protocol layer whose types and methods have cryptic one-letter names from an unclear `org.a.b` package. This makes the code nearly impossible to read or check, and it does not line up with the standard Apache Thrift library the rest of the connection code should build against. I want these schemes to use the ordinary Thrift protocol, scheme, struct and exception types, so they compile against the real library and read clearly. Every message must stay byte-for-byte the same on the wire.

The zaJoinForum_args tuple scheme does what tuple schemes usually do. On write, it builds a BitSet with bit 0 for identity and bit 1 for forumId, and emits it with a two-width call. It then writes identity if that field is set, and writes forumId as an int if that field is set. On read, it casts the incoming protocol to `m`, pulls a 2-wide bit set with `b(2)`, and reads whichever fields are marked. identity goes through a fresh `Identity().read`, and forumId comes from `w()`, after which its isSet flag is set. The problem is the vocabulary. `g`, `m`, `d`, `f_2` and `l` behave like TProtocol, TTupleProtocol, TupleScheme, TBase and TException, but nothing says so, and the overloaded `a(...)` hides whether a bit set or an i32 is being written.

I will change only the names and leave the structure alone. The types become TProtocol, TTupleProtocol, TupleScheme, TBase and TException. `b(2)` becomes `readBitSet(2)`, and `w()` becomes `readI32()`. The two `a` overloads split into `writeBitSet(optionals, 2)` and `writeI32(forumId)`. That split is the step where a mistake would actually break something, so I map it by argument type and not by position. I could regenerate the class or push it through the standard scheme, but either would risk changing the wire format. A one-to-one rename keeps the bytes the same. I also keep the existing behaviour as it is: the width of 2, the bit order, the field order, the cast to the tuple protocol, and the fact that read does not call validate. I update the comment that names `iprot.b(2)` so it names the new method.

The sibling schemes need the same treatment. The ones I am touching alongside this file are zaGetForumTag_args, zaGetSignin_args, zaGetUserPointRanking_args and zaGetForumDetail_args, and there are probably more WebInterface argument and result classes. `Identity.read` and `Identity.write`, along with the enclosing args classes, must accept a TProtocol and be compatible with TBase. That still needs a look, or the bridge overrides taking `TBase struct` won't compile as overrides.

A test should round-trip zaJoinForum_args through a tuple protocol in four cases: both fields set, only identity set, only forumId set, and neither set. It should confirm that the fields and their isSet flags come back as they went in. Ideally it also checks that the serialized bytes match what the current build produces for the same inputs, which pins down the bit width and field order.